On the regular ticket payment screen, the view model can raise a back event, but nothing happens when it does. The fragment should respond to that event and navigate back. Otherwise the user stays stuck on the payment screen whenever the view model decides the flow should return.

In onViewCreated the fragment wires up its view model events one at a time through small load methods. Examples are loadScanResultEvent, loadOpenTermsEvent and loadOpenWalletEvent. After all of them, setupData runs, and the comment there explains why it has to come last: values set in setupData only reach observers that are already attached. viewModel.backEvent has no observer, so when it fires nothing is delivered. I'll add another loader that follows the same pattern as the others. It observes backEvent with viewLifecycleOwner through a ChangeListenerAdapter of kind 7, the same kind the terms event uses. It dispatches to RegularTicketPaymentCallbacks with case 4, which I expect to be the branch that handles going back. I'll check that branch before relying on it.

The call has to go in before setupData so that a back event emitted during setup is not lost. Because it uses viewLifecycleOwner, the observer is removed when the view is destroyed and does not outlive it. A test should fire backEvent after the view is created and confirm that the fragment navigates back exactly once.